When someone changes their gender from another place after the Mine tab has loaded, opening the profile shows the new gender. If they then rename themselves, the profile could redraw from older user data and show the previous gender again. We want a regression test that locks in the expected outcome: after a successful rename, the profile shows the new nickname and keeps the gender it read on opening.

The profile screen can get user data from two places. The Mine tab reads the user first, and the profile reads the user again when it opens. A nickname change goes through the input screen, shows a change-success toast and returns to the profile. The risk is that this return path redraws every field from the copy the Mine tab holds, which would quietly drop a gender the profile read later. Only a test on the whole path catches this. Checking each field alone would miss it, because each one looks right by itself.

So in MineAccountJobsTest I log in a fresh account and open the Mine tab. Then I change the gender on the server through UserInfoServer.changeUserInfo, which makes the Mine tab's copy stale. I open the profile, wait for MeJobs.answered and first check that it shows sex_man. This proves the profile really read the new value, so the later check means something. Then I type "Vega" into the input field and tap the toolbar's right button. I wait until the profile is back on top and the latest toast is change_success, not just the screen switch, so the assertions run after the save finishes. The test checks that "Vega" appears and that the gender still shows sex_man. No production code changes with this test.